Tapping a PDF in the main document list does nothing, because the show-PDF screen is not wired in yet. Tapping a row should open that PDF's screen over the list, showing its pages with options to rename and share it, so users can view and manage their saved PDFs.

Right now `openPdf` in MainActivity has an empty body, so a PDF row in the list does nothing. I want to open the show-PDF screen as a fragment over the list, passing the model and its row position in a Bundle. `addFragment` needs a container id, so the main layout needs a container view. The main binding has to expose it as `fragmentContainer`, looked up by `R.id.fragmentContainer`, the same way as its other views. I'm using a generic `View` because I only need its id, and that keeps the binding separate from whatever layout type the XML uses.

The rename flow also needs a lookup. It finds the fragment by the tag "pdfShowFragment" and updates `draftName` after a rename, so that tag has to match what `openPdf` uses. A test should open a PDF from the list and check that the fragment appears in the container. It should then rename the file and check the title, and also cover the "already exists" toast.